The app's Application class opens the preference store and starts Koin with only the app's own module. It never registers or initializes the Purple SDK, so anything that depends on the SDK has nothing to work with at runtime. At startup, the SDK's dependencies should be available and the SDK initialized in the user's language. Cloud sync should stay off for now, since there are no cloud endpoints to point it at yet.

Right now onCreate in AppController calls AppPreferences.init and then starts Koin with appModule alone. The SDK brings its own Koin module, purpleSdkKoinModule, and that module is probably what PurpleSDK.initialize and the SDK's internals resolve from. Without it, resolution would fail. I'll pass it to startKoin next to appModule instead of starting a second Koin context, since only one global context exists. I'll call PurpleSDK.initialize after startKoin so the SDK's dependencies are already registered when it runs.

For the call itself, the language comes from LocaleManager.getLanguageCode(this), so it matches the app's chosen locale. I'm leaving cloud sync, Firebase, AF logs and queue caching off, and passing empty strings for both cloud base URLs. Those can be set later through the SDK's setters, and the class doc should say so. I'm using PSLoadPreference.PREFER_TIME for performance. One thing I still need to check is whether LocaleManager reads preferences; AppPreferences.init already runs before it, so that ordering holds either way. A test should confirm that after onCreate the SDK's dependencies resolve from Koin and that initialization runs without errors when the URLs are empty.